The cart and payment screens cast values to String even when they already are String. Examples are the selected-index entries from the cart adapter, the bill name taken from an intent extra, and the payment URL message. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the cart activity, the delete handler and the checkout handler both read entries from mAdapter.getIndexList() through an explicit (String) cast. The delete handler parses each entry to shift indexes above the removed one down by one. The checkout handler parses each entry to copy goods into toOrderGoods. The list probably already has String as its type argument: the delete code calls set with a String built by concatenation, and the checkout code assigns the entry to the String variable index. If so, the cast is redundant. I still need to confirm the declared return type of getIndexList before I drop the cast, because with a raw List the code would not compile without it.

I'm removing only the casts and keeping the Integer.parseInt round trip. Changing the index list to hold integers would be a larger refactor across the adapter. The same cleanup applies in GoodsPayMoneyActivity for getStringExtra and getMsg. The bill-name cleanup keeps the null-intent guard. Behaviour must not change. A test should check that deleting an item still shifts the selected indexes above it, and that checkout still collects the selected goods.